On Android 10 and later, turning on the permission option or fast sync for a domain depends on a check through an unclearly named helper whose meaning is hard to follow. The gate should plainly reflect whether the app's notifications are enabled. That keeps the behaviour understandable and consistent across the places that apply it.

In the permission branch of ToggleCheckedListener, when sdkInt is at least Q, the code builds a G.C_2 from adapter.context and calls a(). If that returns true, it passes isChecked through to adapter.setFastSync. Otherwise it forces fast sync off, and the existing comment says a notification is shown. The name G.C_2.a() says nothing about what it tests. DomainExpandableAdapter uses the same helper in its static BSSID path, where the result is stored as isBackgroundPermissionGranted. I want both places to ask the same explicit question: NotificationManagerCompat.from(context).areNotificationsEnabled().

I am calling the androidx compat API directly rather than wrapping the helper under a new name. That removes the dependency on G.C_2 at both call sites. Whether G.C_2 has other callers still needs a check. Below Q, both branches keep their current behaviour. A test should run on API 29 or above and pin two cases. With notifications enabled, checking the option must call setFastSync with true. With notifications disabled, it must force false at the same group and child positions.